The email observer that RegFragment attaches to the email registration view model is called EmailObserver2. The name does not say what the class does, and it does not say how it differs from any other email observer. Readers of the registration flow should be able to tell from the name that this class forwards email input during registration.

In its setup code, RegFragment observes emailRegBinder.viewModel.email with an EmailObserver2 built from the fragment. That class's own doc comment says it copies each email change from the fragment into the SMS registration view model. The trailing "2" is unclear. It gives no hint of that purpose, and it sits next to other opaque names such as RegionCodeObserver2 and PasswordObserver2. I am giving the class a descriptive name, RegistrationEmailObserver, and leaving its behaviour alone. The field, the constructor taking a RegFragment, and the Observer interface all stay as they are.

This is a plain rename, so the only follow-up is at the references. In this file that means the import from app.activity.network and the single observe call. Because the class is moved and renamed, I still need to search the project for other uses of EmailObserver2, including any proguard or reflection references. No new test is needed. Existing registration tests should keep passing, and a compile plus a check that email changes still reach the view model is enough.